The date accessors in LoopStressTester (currentDate through currentDateSix) each store a fresh Date in a throwaway local before returning it. This is noise that static analysis flags. Each method should return the new Date directly, with behaviour unchanged, matching the same cleanup in the sibling classes.

Right now every currentDate variant in LoopStressTester builds a Date, assigns it to a local called date, and returns that local on the next line. The variable is never read, changed or logged in between, so it adds nothing. Returning new Date() directly is exactly equivalent. Each call still builds a separate object stamped with the current time, so callers still get distinct instances that never alias. The Javadoc above currentDate that talks about use stays as it is. I'm making the same edit in MixedProbe, ExceptionRaiser, TimeDriftProbe, FailureSimulator, GreetingHelper, DateProvider and ClockWatcher so the pattern is consistent everywhere.

I'm not merging the six near-identical methods into one shared helper. Callers probably depend on each name, and this cleanup is meant to change nothing beyond the redundant local. There is no state and no edge case involved. A test only needs to check that two successive calls return different Date instances and that each value falls within the time window around the call.